When several sources grant the same status effect, a weaker or shorter application currently overwrites a stronger or longer one that is already active. Equipping another item or triggering a curse can then silently downgrade a player's effects. A new application should never reduce an effect that is already stronger or longer.

Two tests show the problem. In the handler test, the charm and amulet produce an effect at amplifier 1 lasting 60 ticks. If I also equip the dragon's-eye ring, which grants a weaker version of the same effect, that stronger instance should still be there with the same amplifier and duration. In the boss fight, mana_exhaustion currently ends up at 400 ticks, which is the curse's shorter application replacing what was already on the entity. It should stay at 2299. The likely cause is that the effect-granting code replaces the existing instance outright, for example by removing it and adding the new one, instead of letting a stronger existing instance win. I still need to check each call site to confirm this.

My fix is to keep whichever instance is stronger. A higher amplifier wins. At equal amplifier, the longer duration wins. I want this in one shared place so every granting path behaves the same, rather than patching each item. The handler test then equips the weaker ring and asserts the amplifier and duration are unchanged. The boss test expects 2299.